Click handlers for buttons on the refund screen, and on several other screens, are wired through a helper in a package named com.google.android.play.core.appupdate, called b_2.I. The name is unclear and says nothing about its behaviour, and it ties our UI code to a library package it has nothing to do with. Buttons should get their debounced click behaviour through a readable helper in our own package, with no change in what the user sees.

In ResponseCallback, once a non-empty card list comes back, the code sets the adapter on the right panel's RecyclerView and puts a NavigationClickListener on the toolbar. It then calls b_2.I with the right panel's CustomButton and a RefundActionHandler(refundFragment, 0). From the call sites across the app, b_2.I probably attaches a click listener that ignores rapid repeat taps. The same call appears in RefundActionHandler, NfcTips1Fragment, NfcTips2Fragment, RemovePaymentMethodsFragment, LinkCardFragment and TaggedHolder. I want one extension function, setDebouncedClickListener, in com.renretia.unified.nets. That makes the receiver explicit, reads naturally at each call site, and lets me drop the import of b_2. Keeping a renamed static wrapper would leave the two-argument, receiver-first form. I don't see a reason to keep it.

In this file I import the new extension and call it on the cast CustomButton, passing the same RefundActionHandler with action 0. The other files get the same mechanical swap, and TaggedHolder's b_2.G call becomes a direct parentFragmentManager.setFragmentResult. The extension has to accept both listener objects and lambdas, and it must keep the existing debounce interval and semantics exactly. A test should check that a single tap fires the handler once, that a quick double tap fires it only once, and that a tap after the interval fires it again.